The permission callbacks in our dialogs and the image picker annotate their `List<String>` parameters with the project's own `NonNullAnnotation`. That annotation is not recognized by standard tooling and the Kotlin-aware IDE inspections. The callbacks should use the widely understood JetBrains `@NotNull` instead, consistently in every permission dialog. Nullability checks and interop should then work as expected.

In StoragePermissionDialog2, the `PermissionUtils.FullCallback` overrides `onDenied` and `onGranted` carry both `@NonNull` and `@NonNullAnnotation` on each list parameter. The same pairing repeats in the microphone, location, save-picture and image-picker callbacks. The custom annotation means nothing to analyzers that already understand `org.jetbrains.annotations.NotNull`, so I want to swap the import and each use for `@NotNull` and leave `@NonNull` and the callback bodies untouched. I am replacing it rather than deleting it because the library interface probably declares these parameters non-null, and keeping an explicit JetBrains annotation keeps the override's contract visible.

The `NonNull2` import stays, since other code in the file may still use it. Every file importing `app.annotation.NonNullAnnotation` must be converted together, and the JetBrains annotations artifact needs to be on this module's classpath, which I still need to verify. Behaviour does not change, so a test only needs to confirm that everything compiles and that the granted and denied paths still call `finishWithResult` as before.